In ShareViewUtil, the helper that turns a date into a three-letter English month abbreviation works correctly. Its local variables are still named numWeek and nameWeek, though. Anyone reading or maintaining the code is led to think it deals with weekdays, even though the comment just above says it converts a zero-based month. Please make the naming match what the code actually computes, so the month logic reads clearly. Behaviour must not change: the same dates should still produce "Jan" through "Dec", in the GMT+8 time zone.

The method sets the calendar's time zone to GMT+8:00 and reads Calendar.MONTH. It adds one to turn the zero-based value into 1–12 and converts that to a string. A chain of string comparisons then maps "1" through "12" to "Jan" through "Dec", and the method returns the result. If no branch matches, the numeric string is returned unchanged. The logic is fine. The problem is that the two locals are called numWeek and nameWeek, which contradicts both the values they hold and the comment about MONTH being zero-based. This is probably a leftover from a similar weekday helper. It makes the method look like it computes the wrong thing.

I'm renaming them to numMonth and nameMonth everywhere, including the returned variable. Otherwise I'm leaving the body alone. I could collapse the if/else chain into a lookup array indexed by cal.get(Calendar.MONTH), or use a formatter with a fixed English locale. Both would be tidier, but they would change the structure and could subtly change the output, for example the fallback for an unexpected value or locale-dependent abbreviations. This task is purely about naming, so I'm keeping the behaviour byte-for-byte identical.

Both variables are local, so nothing outside the method depends on their names. The method signature, the time zone handling and the returned strings all stay the same. If a test exists or gets added, it should check the result in GMT+8 specifically. A date in January should give "Jan" and one in December should give "Dec". An instant near midnight UTC at a month boundary should show that the GMT+8 month is the one that counts. The test should also check that values 1 through 12 each map to the expected abbreviation.